The Robolectric test classes in the pmanager test package each carry private copies of the same small helpers: single-quote JSON, first or nth list row, launch the next started screen, last query sent, and others. Keep one shared copy so the tests stay consistent and fixes land once.

Right now AppBaseCompanyInfoDetailActivityTest defines its own private j, which turns single-quoted JSON into double quotes, and its own row, which returns the item view of position 0 in a RecyclerView. AppSafeMeetingActivityTest, AppYingjiDrillActivityTest and AppTechnicalStandardActivityTest carry near-identical copies of these. They also repeat next, and lastQuery, company and wheel turn up in some of them. The drill test has a three-argument row that scrolls to the position first. Copies like this drift apart over time.

I am putting them into one package-private final class in the same package, with a private constructor. Each test then imports its members statically. Both row overloads can live side by side, since callers pass either two or three arguments. This test keeps calling j and row unchanged, so its test code stays as it is. Some imports in the other test classes, such as Activity and possibly RecyclerView, may become unused and should be dropped. The existing tests running green is the check.